Tapping a push notification's setup crashes the app on Android 12 and newer. Building the notification's activity PendingIntent fails because the system requires every PendingIntent to declare its mutability. Notifications received through the Firebase messaging service must keep working on current devices.

Right now MyFirebaseService builds an intent with the message bundle as extras. It wraps that intent with PendingIntent.getActivity using FLAG_ONE_SHOT together with FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the platform throws an IllegalArgumentException if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. That means the notification is never posted. The intent only opens an activity with fixed extras. Nothing like a reply action or a bubble needs to fill it in later, so FLAG_IMMUTABLE fits, and I OR it into the existing flags. FLAG_MUTABLE would only be needed if the system had to change the intent.

FLAG_IMMUTABLE exists from API 23. If minSdk is lower, it probably still needs a version check, so I should look at the build config. I should also search the project for any other PendingIntent creation that lacks a mutability flag. A test should confirm that handling a message on an API 31 device posts a notification without throwing. It should also confirm that tapping the notification still delivers the bundle extras.